The Bluetooth handling in MainActivity carries small bits of noise that make it harder to read than it needs to be. There is a redundant byte cast on a literal that already fits, a variable declared on one line and assigned on the next, and throwaway locals that exist only to be posted once to the EventBus. In one handler the names `info` and `info1` are used in the opposite sense from elsewhere in the file. I want this tidied so the code reads consistently, with no change in behaviour: the same events posted in the same order, with the same values.

Right now the RSSI search seeds `m` with `(byte) 0x7f`. The comment notes that the search starts at 127, the byte maximum, and that stopAdvertising also treats 127 as "none". Since 0x7f is a constant that fits in a byte, the cast does nothing, and dropping it leaves the value at 127. That matters because the comment ties the sentinel to behaviour elsewhere.

In the ACTION_STATE_CHANGED branch of the receiver, `state` is declared and then assigned a line later, with a comment squeezed between the two. I'll join the declaration and the assignment so the comment about the default of 0 sits directly above the read. The default stays 0, so a missing extra still matches no case. One thing to watch: the variable lives inside a switch case, so its scope is shared across the sibling cases. Keeping the name `state` and changing only the form avoids any new clash.

There are three places that build `new EventBusStatus(10000, 1)` into a local just to post it: the STATE_OFF case, the `status != 2` block around line 1300, and the `msg.what == 5000` handler. I'll pass each one inline. In the 5000 handler this frees up the name `info`, so the following EventBusInfo local can be called `info` instead of `info1`. That matches the block near line 1300, where the EventBusInfo is also named `info`. The ordering stays the same in every spot: the status event keeps its place among the page and flag updates where they occur, and the EventBusInfo with status 0 follows it where both are posted. The logo change and the vibrate come last.

This is purely a readability change, so the check is that the posted events don't change. A test, or a subscriber spy on EventBus, should confirm that on STATE_OFF and on message 5000 (when status is not 2) an EventBusStatus(10000, 1) is posted before an EventBusInfo with status 0. I don't see anything else that needs adjusting beyond a quick look that no other code relied on those local names.